Several coroutine and callback classes, including PlayerRequestCoroutine, hold the shared "no result" value in locals declared with the opaque type A4.z_2. Readers cannot tell at a glance that these locals carry Kotlin's Unit, which makes the resume paths and dispatch branches harder to follow and review. These locals should be declared as the standard kotlin.Unit, so their meaning is obvious, with no change in behaviour.

In PlayerRequestCoroutine, each branch of the switch that builds a fresh coroutine through r, for the I1.a_2, InputStream, JsonObject and CoroutineScope inputs, stores A4.z_2.a in a local typed A4.z_2. It then passes that local to t and returns it. The t method also starts by binding the same value to a local of that type before switching on label. The value is plainly used as the unit result. Declaring it as A4.z_2 hides that, so I want these locals typed as kotlin.Unit. The same pattern appears in LazyListBuilder and WorkQueryDispatch, and probably in more classes, so the edit has to be made consistently everywhere and not only here.

I am keeping the right-hand side as A4.z_2.a and changing only the declared type. That keeps the object being passed and returned the same, so identity checks against the unit singleton still behave as they do now. Rewriting every reference to go through kotlin.Unit.INSTANCE would touch far more code for no gain. The assignment only compiles if A4.z_2.a can be assigned to kotlin.Unit, which is probably so, but I still need to check how A4.z_2 relates to kotlin.Unit. A compile of all touched classes is the main check. A small test should confirm that invoking these entry points still returns the same unit instance as before.